Error message keys in the framework utilities are typed out as full string literals in each class, each repeating the same "error.framework-util" prefix by hand. I want that prefix defined once and shared, so keys stay consistent and the prefix is maintained in a single place. Existing message lookups must keep working.

Right now `Bean.newInstance` catches any exception from `clazz.newInstance()` and rethrows a `SystemException` with the literal key "error.framework-util.reflection.new-instance". `ObjectDiffUtil` and `ExceptionParameters` hard-code their keys the same way. A typo in any one of them silently breaks the lookup. I'll add a shared constant for the prefix in the util package and build each key as prefix plus suffix. The suffix keeps its leading dot, so the final string should probably stay byte-for-byte the same and no bundle entries need to change. The `ExceptionParameters` literal "error.framework-utilmessage.null" has no dot before "message". I'm only swapping in the prefix there, so that key's spelling still needs a separate look. While in `Bean` I'll also collapse `getPackage` to return `clazz.getPackage()` directly, which doesn't change its behaviour.

A test should pin the exact key strings. For example, calling `newInstance` on a class that can't be instantiated should give a `SystemException` whose key equals the old literal.